The gateway finder's timeout is named as if it were in milliseconds, yet the value goes straight to the HTTP fetcher, which probably expects seconds. Someone reading the constructor or public field could pass something like 5000 expecting five seconds and get a far longer wait. The name should state the unit the value is really used in, without changing behaviour.

Right now IgdFinder keeps a public long called timeoutMillis, set by its constructor. When it fetches a device description, it passes that one value unchanged as all three timeout arguments of HttpFetcher. No conversion happens anywhere. So the value is in whatever unit HttpFetcher expects, and I still need to check HttpFetcher's parameters to confirm that unit is seconds. If it is, the name is simply wrong and invites callers to pass values a thousand times too large.

I could keep the name and divide by 1000 before calling HttpFetcher. But that would quietly change behaviour for any caller already passing seconds, and sub-second values would truncate to zero. Renaming the field, the constructor parameter and the comment to timeoutSeconds keeps every runtime value identical. Since the field is public, I'll search for direct references to it, though probably none exist outside this class. A test only needs to pin that the constructor value reaches HttpFetcher unchanged in all three positions.